This fragment still imports the old Android Support Library classes (annotations, RecyclerView, LinearLayoutManager) and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout release, so the fragment needs to compile against those.

Right now the fragment in cn.vallevan.fscj.ui.personal.fragment pulls NonNull from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependencies switch to AndroidX and the newer refresh library, those packages probably no longer resolve and the file stops compiling. The classes keep the same simple names in androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout, so I only need to retarget the imports. The body of the fragment should not need to change.

I'm doing this by hand, the same way across many sibling activities and fragments. Relying on Jetifier would only rewrite binaries, not our own sources. The SmartRefresh package rename has no compatibility shim I can count on. I still need to check that the listener callback signatures and any header or footer classes match in the new version. Layout XML that references these widgets by fully qualified name also needs updating. A clean build plus a quick pull-to-refresh on this screen is the real check.